LocalStore no longer builds or loads after the recent package reorganisation. It still imports MessageManager and the XML model classes from their old locations. Its store-preparation entry point still expects the old certificate-store options type. Its static initialiser builds the root element name, its message table and its resource bundle name from empty strings, so the class cannot initialise and cannot read or write its store. LocalStore should compile against the relocated classes and take the X.509 data element callers now have. It should also initialise with the real element name, messages and bundle, so certificate stores can be built again.

Right now LocalStore gets MessageManager from the crypto engine texts package. It gets CertStoreData, CrlList, CrlSection, EncodedCert, EncodedValue, the revocation classes, StoreConfig and StoreSection from the xml.model package, and CertStoreOptions from xml.options. Those classes have moved. MessageManager now sits under the provider texts package, and the other files I am touching switch to importing it from there as well, which confirms the new location. The XAdES-related model types now live in xml.xades, while StoreConfig and StoreSection sit in xml.elements. CrlEntry stays in xml.model.entries and EncodedCertValue stays in xml.types, so those imports stay as they are. Until the imports follow the classes, the file will not compile.

The signature of prepareLocalStore has the same problem. Its second argument, SrcOpts, is a CertStoreOptions, and that is no longer what the XML layer hands over for the source certificates. I am changing the type to X509Data from xml.elements and keeping the name, the other parameters and the throws clause unchanged. I still need to check how the method body uses SrcOpts, and make sure every call it makes exists on X509Data with the same meaning. I also need to find every caller of prepareLocalStore and make sure they now pass an X509Data. I could add an overload that keeps the old type, but that would mean keeping a moved class alive just for this one method, so I am replacing the type outright.

The static block is the second cause. ROOT_ELEMENT, all nine entries of strings, and the base name given to ResourceBundle.getBundle are each produced by xorToString(toXorChars("")). That yields an empty root element name and empty message keys. An empty bundle base name probably makes getBundle throw during class initialisation, so every use of LocalStore would fail before anything runs. The fix is to give each call its proper encoded literal, using the same helper pair and the same positions in the array. Code elsewhere indexes into strings, so the order and the count of nine must not change. CryptoUtils gets the same kind of fill-in for its constants and string table, which keeps the two classes consistent. The digest assignment to SupportedDigestAlgorithm.SHA1 stays as it is.

There are a few edge cases. The encoded literals contain escapes for control characters, so they have to survive source encoding exactly. A single wrong character would silently produce a wrong element name or key rather than a compile error. The bundle's base name has to match a properties resource that is actually on the classpath under the relocated texts package. If it does not, class initialisation still fails, just with a different message.

Other changes have to go with this one. The relocated classes must be present under xml.xades and xml.elements with the same public members LocalStore relies on. I should also search the rest of the project for leftover imports of the old engine texts package and xml.model paths, because a stale import in another class would break the build just the same.

For tests, I want to pin down the following. Loading LocalStore must not throw. ROOT_ELEMENT must be non-empty. The strings array must hold exactly nine non-empty entries. The bundle must resolve. prepareLocalStore must build a store from a StoreConfig, an X509Data, a provider and signature bytes. It must produce the expected CA certificates and CRL sections, and the written XML must use the expected root element. A round trip that writes and then re-reads a store would also catch any misplaced string in the table.